In the medical waste record list, changing the date filter or refreshing quickly can show the wrong records. A slower reply from an earlier request can arrive after a newer one and overwrite the list with stale data, and an old failure can roll back the page counter. The list should always reflect the most recent request only.

Right now getData posts to the WasteRecord lists endpoint, and every reply applies itself to the screen. onSuccess parses the body into a MedicalwasteReportListBean and handles paging based on the shared page field. onError decrements page when it is above 1. Nothing ties a reply to the request that produced it. So when a new time is picked while an older call is still in flight, whichever reply lands last wins, even if it is the stale one. An old error can also knock page back after a newer request has already moved on. Cancelling by tag would be one way out, but every call uses the same tag(this), so that would be blunt and depends on the HTTP layer's cancel semantics.

A simpler route is a monotonically increasing counter field, lastRequest. Each call captures its own number, and callbacks compare it to the current value. onSuccess returns early when it is stale. onError only decrements page when it is the latest and page > 1. Everything runs on the main thread, so a plain int is probably fine. A test should fire two requests, complete the first after the second, and check that the list and page reflect only the second.